When a farmer opens the location popup from the home screen header and picks a different state and district, the header shows the new place, but the backend keeps answering the home screen and its product lists for the district the device registered earlier. The farmer then sees products for a place they did not choose. Picking a place in the popup should register it first. After that, the refreshed home screen, the top-selling list and category product pages should all be requested for the chosen district.

Today `LocationNotFoundPopup` builds the header text from the district and state names. It uses the state name alone when the two are equal. It hands that text to the host through `ProfileListener.listenerCallBack` and dismisses at once. The host refreshes straight away. But the backend serves the home screen for whichever district the device last registered, so that refresh still carries the old district. Setting the preference locally is not enough, because the server decides.

I could append the district to every home request. But the splash already solves the no-position case by registering a chosen district through the device update call. So I reuse `SplashActivity.jsonRequest` with the stored mobile number and put `districtId` and `stateId` into its `Data` object. I post it to `Constants.UPDATE_DEVICE_URL` under a new tag and show the progress bar while it runs. The listener callback and `dismiss()` move into the response handler for that tag, which means the text has to live in a field. The host must not refresh before the backend knows the new district. The popup's error path on a failed update still needs a look, since it should not dismiss silently into stale data.

The test starts the home screen at 25.21, 75.86 and expects district 532. It taps `edit_location`, picks Madhya Pradesh and then Ujjain, and waits for the popup to close. It then checks that the header reads "Ujjain, Madhya Pradesh" and that the stored district id is 446. After opening the "बीज" category, the requests counted from before the `edit_location` tap should contain GetTopSellingProducts with DistrictId=446 and a paged request with "&DistrictId=446&PageIndex=1".